The Compose screens refer to the modifier type and its empty-modifier companion through unclear short names such as androidx.compose.ui.e_2, e_2.a_2 and e_2.a_2.c. Anyone reading FavoritesContent, FavoriteItem or the empty-state column has to guess that these are the standard Compose Modifier and Modifier.Companion, which slows review and invites mistakes. Local variables, parameters and the default-modifier values should use the real, readable Modifier names across the favorites screen and the other screens built the same way, with no change to layout, padding, sizes or click handling.

In FavoritesScreenKt, every composable starts by taking androidx.compose.ui.e_2.a_2.c into a local called companion, typed as e_2.a_2. It then builds modifiers from it, each typed as e_2. FavoritesContent makes a column modifier with f_2.b and b_2.e, a 24 padding spacer, and a title modifier with horizontal padding. FavoriteItem makes a box modifier from itemScope.b(1.0F). It also makes an image modifier that clips with radius 10, takes the background colour s_2.c, sizes to 180 and attaches onClick, plus a button modifier aligned inside the box. The empty-state column adds an icon box of size 104 with a 10% alpha background and an icon modifier of size 40. All of this reads as Compose Modifier code, but the type names hide it.

The cause is naming only. These names point at the ordinary Compose Modifier interface and its Companion object, the empty modifier. The unclear type names make every declaration look like an unknown API. The comments already talk about padding, clipping and alignment, so the types should match what the comments describe.

I will retype each local as androidx.compose.ui.Modifier, and each companion local as androidx.compose.ui.Modifier.Companion, reading the value from the Companion field. I keep the fully qualified form rather than adding imports, so the change stays next to each declaration and does not collide with other single-letter imports in the file. I leave the call sites alone, including f_2.b, f_2.d, c_2.c, draw.a_2.b, boxScope.a and itemScope.a/b, and all their arguments. The point is readability with identical behaviour, so renaming those helpers too would widen the change and make behaviour harder to check.

There is one edge case in how companion is typed. In FavoritesScreenKt and RecipeImageLambda it stays typed as Modifier.Companion, because it is only passed into functions that take a Modifier. In MealScreenKt the companion local is also assigned into itemModifier when the caller defaulted the modifier. There I type it as plain Modifier, which fits that assignment. The expression androidx.compose.ui.Modifier.Companion has to resolve to the static field, not the nested type. I want the compiler to confirm that in every place where it is used as a value, including the default assignment in LoadingScreen.

The same rename has to happen wherever these names appear. That covers the MealItem parameter and locals in MealScreenKt, the card and LoadingScreen modifiers and captured modifierArg finals in CardsKt, and the placeholder modifier in RecipeImageLambda. Function signatures such as MealItem and LoadingScreen change their declared parameter type. Every caller that passes or declares a modifier variable has to use the same type, so the other screens probably need the same pass, and I still need to check them. The composer keys, the changed/dirty bit handling and the default masks stay exactly as they are.

The project compiling cleanly is the main check. Beyond that, a UI test of the favorites screen should confirm that behaviour is unchanged. It should check that the title still has 24 horizontal padding, that a tap on the image calls onSelectFavorite and a tap on the button calls onToggleFavorite, and that the empty state still draws its 104 icon box around a 40 icon. For MealItem and LoadingScreen, the test should check that omitting the modifier still falls back to the empty modifier and that a hidden LoadingScreen emits nothing.